The safe-scan page class is hard to read. Its static helpers take a parameter named just "p". Several views are cast to LinearLayout, FrameLayout or TextView only to call setVisibility, and those casts force otherwise unneeded imports. The file also has stray alignment spaces after "if" and after casts, plus a leftover divider comment. I want the class cleaned up so it reads like ordinary, consistently formatted code, with behaviour left exactly as it is. This belongs to a wider effort to give meaningful names to cryptic locals and parameters across the scanning code.

Today the class exposes static entry points: refreshPage, which just calls finish on the page; onToolbarBackClicked, which hands the page and its activity to PageRouter.navigateBack; and onTrustConfirmed, which stores the trust flag through AppSettings, shows the scanning state, makes the animation title visible and starts the scan. All three take the page as "p". That name says nothing at a call site or in a stack trace, so I'll rename it to "page". A parameter rename is invisible to callers, so nothing outside this file needs to change for it.

The other noise is casting. In the result branch, safeScanView is cast to LinearLayout and safeResultView to FrameLayout, and then only setVisibility is called on them. In two places safeMainAnimationTitle is cast to TextView for the same single call. setVisibility is defined on View, and findViewById already returns a View, so every one of those casts is redundant. Dropping them lets me drop the LinearLayout and FrameLayout imports too. I'll keep the TextView casts wherever setText or setTextColor follows, because those calls need the cast.

I considered a broader tidy-up: caching getRootView().findViewById(R.id.safeScanContentAdContainer) in a local instead of looking it up twice per branch, or collapsing the shown/not-shown branches into one ternary on visibility. I'm deciding against both. Each is a small change in structure rather than pure presentation, and I want this to stay a no-behaviour-change pass that is trivially reviewable. So for the ad container I only fix the extra spaces after "if". The same goes for the double spaces after the casts on the result fields safeResultAppName, safeResultAppSummary and safeResultAppPath. I'll also delete the "helper lambdas" divider comment, since it adds nothing.

Edge cases are few, but I want to be careful about one thing. A cast that fails would throw ClassCastException. By removing the casts on the visibility-only calls, a layout change that turns, say, safeResultView into some other ViewGroup no longer crashes there. That is strictly more tolerant and otherwise identical. The null checks around the ad container stay as they are. The instanceof ScanResultItem guard, which means later items leave the last threat on screen, is untouched, and so is the ordering in onTrustConfirmed, where the flag is stored first.

Alongside this, the same naming cleanup is happening elsewhere. PackageInfoModel.toJson's local becomes "json" while its keys, including "isSystemAp", stay identical. ResourceHelper's parameters get names such as colorRes, dp, value and mode. VirusScanner's scan-result locals move to camelCase. None of those touch this class's public signatures, so there is no coordination needed beyond landing them together.

For tests, I'd pin down that onTrustConfirmed still sets the trust flag to true, leaves safeMainAnimationTitle visible and starts the scan. I'd also check that a result sets safeScanView to INVISIBLE and safeResultView to VISIBLE, that the ad container toggles between VISIBLE and GONE with the load outcome, and that onToolbarBackClicked still routes back with the page's activity. A compile check confirms no remaining references to the dropped imports.